Several fragment tests need to switch the game id that the SDK sends, which the host's manifest meta-data MAIY_GAME_ID supplies, so they can drive the server into its "游戏不存在" path and back. Today each test class reaches into the Robolectric package manager shadow on its own. The community fragment test keeps a private helper for this, and the strategy fragment test inlines the same calls. The wanted outcome is one shared way to set the game id from any test, so the tests read alike and stay in step if the mechanism changes.

MLGameCommunityFragmentTest has a private static gameId(String) helper. It takes the application from RuntimeEnvironment, gets the mutable PackageInfo for its package name through the package manager shadow, and puts MAIY_GAME_ID into applicationInfo.metaData. MLStrategyFragmentTest repeats the same steps inline. It holds the Bundle in a local named meta and calls putString on it twice. Two copies of the same Robolectric detail can drift apart, and a third test that needs a missing game would likely copy it again.

SdkTestSupport already holds the shared setup for these tests, including the token and installGameBox. A public static gameId(String) there, with the same body and a fuller doc comment, seems the natural home. I could instead put a shared base class under both tests or keep the local helper and call it from the other class. The tests already call SdkTestSupport.await, though, so adding one more static keeps them consistent. Once the private helper is gone, the Context and RuntimeEnvironment imports in the community test have no use and go too. In the strategy test, the shadowOf, Context, Bundle and RuntimeEnvironment imports go for the same reason.

There is one subtle point. The strategy test used to keep one Bundle and write to it twice. The helper fetches metaData afresh on each call. That should reach the same mutable package info, but if the shadow ever returned a copy, both the old and new code would break together, so the shared helper does not add a risk. Behaviour should not change. aFailedLoadMoreAsksForTheSamePageAgain in both classes, and aGameTheServerLacksGetsItsMessageAndNoList, should still see the "游戏不存在" toast under 9999. After switching back to 1001, the load-more case should recover: in the community test that means 22 rows and page 2.